The fragment calls announcement methods on pelvaLinViewModel by names that the view model no longer exposes: loadAnnouncementListCount, updateAnnouncementCounter and loadAnnouncementCountFromDb. Because the view model's API is being renamed, these calls need to follow the new names so the screen still fetches, stores and refreshes announcement counts, and the build keeps compiling.

Right now the fragment drives announcement counts in three places. requestSuperData asks for the list count alongside goalViewModel.getGroups. onAnnouncementsClicked stores the current announcementCount before building the analytics event. onResume reloads the count from the database for goalId and then invalidates the options menu. The view model's public methods are moving to get/set-style names: getAnnouncementListCount, setAnnouncementCounter and getAnnouncementCountFromDB. So these call sites have to be renamed. The arguments stay the same: the SuperRequestBundle for the list count, announcementCount for the counter, and goalId for the database read.

I'm renaming the callers rather than keeping old-name aliases in the view model. Aliases would leave two names for the same action. Other callers change the same way, for example the story view holder now calls shownPeltedorOnOption() and isStoryCounterBelowLimit() as functions. Any remaining users of the old names still need a look. A test should confirm that resume still reloads the count and refreshes the menu, and that tapping announcements still records the counter.